DetailBookACT, the book detail screen, still uses an HTTP helper and a login screen that the app no longer treats as current. Collecting a book or signing up while logged out should send the user to the app's standard login screen, the same one the course detail screen uses. The online-reading path checks connectivity before it shows its "server interaction error, check your network" toast, and that check should go through the app's current networking layer. The aim is for book details to behave the same way as the rest of the app.

Right now DetailBookACT imports HttpUtil and calls HttpUtil.getConnectionState(getApplicationContext()) when online reading cannot proceed. A result of 3 shows the network-error toast. In two places, collectorOrcanlecollect and the detail_sigup click handler, a logged-out user is sent to LoginNewACT with the request codes BOOK_LOGIN_COLLECTED and BOOK_LOGIN_SIGUP. DetailCourseACT is moving its goLoginAct to LoginACT and its comment sending to BaseResponseTask. This screen should follow the same direction so logged-out flows and network checks are consistent.

The fix is narrow. I swap the import to com.zendatec.oleducation.business.network.NetworkClient and call its static getNetworkState(context) in place of the old call. I also point both startForResult calls at LoginACT. I keep the comparison against 3 and the request codes as they are, so onActivityResult handling is unaffected. I still need to confirm three things: that getNetworkState exists as a static method, that it returns the same numeric codes as the old call, and in particular that 3 still means "no connection". Otherwise the toast will fire in the wrong cases. I could fold the magic number into a named constant, but that would widen this change, so I leave it.

The two login checks differ: one tests `user == null`, the other `getUserInfo() == null`. I keep both as they are. LoginACT must be declared in the manifest and must return results the way LoginNewACT did. A test should check three things: that the book detail screen launches LoginACT when a logged-out user collects or signs up, that the result code routes back to the right action, and that the network toast appears only in the no-network state.